The home screen's code uses names that say the wrong thing, which makes the secret turn sequence and its congratulations screen hard to follow. The state object calls itself a "share" state, and its boolean is just "flag". The sprites are named for a title bar, a banner and a timer, but they are really the colour panel, the "more" panel, a message and a congrats image. Two helpers are called doNothing and isActive but do something else entirely. The open parameters are called x, y and mode. Everything should be named for what it is, and behaviour must not change.

Today the home view keeps the turn-sequence progress in a state object it gets from Controller.getShareState(). That object holds a timestamp, a boolean called flag and a char code that starts at 'F'. Nothing in the class shares anything. The object tracks the secret turn sequence, and the boolean means the congratulations images should be drawn. In onDraw, when flag is set, the view clears the turn animations once the timestamp passes and then draws timerBackdrop and timerOverlay. It draws idleOverlay only when flag is false and the app is not unlocked. The sprite names don't fit what they load. titleBar loads HomeColorPanelIcon, banner loads HomeMorePanelIcon, timerBackdrop loads HomeMessageIcon and timerOverlay loads HomeCongratsIcon. A reader has to open each icon class to learn what is on screen.

Two private helpers are worse. doNothing stamps a deadline five seconds ahead, sets the flag, marks the controller unlocked and saves preferences. isActive resets the code to 'F', nulls all four turn animations and clears the flag. Neither name describes its body. I'll call them unlock and resetSequence, and rewrite their doc comments to talk about the congrats flag and unlocking. The open override takes (x, y, mode) and passes them to super. They are really the view width, view height and scale mode, so I'll name them that way.

I want the names to follow the resources the sprites already point at: colorPanel, morePanel, message, congrats. Descriptive names based on screen roles would drift from the drawable names again. For the same reason, turnRightFrame3 should use a class named HomeSecretR02Icon, since it draws home_secret_r_02 like its R00 and R01 siblings. The class is currently called HomeSecretRIcon, which breaks that pattern.

The rename reaches beyond this file. ShareState becomes SecretState and its flag field becomes congrats, and reset() has to match the new field. Model's field becomes secretState. Controller's getter becomes getSecretState, and its reset(boolean) and class comments should say "secret state". The icon class is renamed along with its file. In this view, every getShareState call and every state.flag read or write has to move over. That includes the two duplicated switch blocks in the touch and direction code, and the draw path. I also need to check whether anything persists or looks up these names as strings, such as savePreferences in the activity or a toString. A renamed field could quietly break that.

This is meant as a pure rename, so nothing observable should change. The deadline stays at currentTimeMillis plus 5000, and the code still resets to 'F'. The idle overlay still requires both the congrats flag and the unlocked state to be false. The message and congrats images are still drawn, in the same order, after the deadline has passed, because clearing the animations does not lower the flag. The recycle order in close() stays the same. I'm leaving the duplicated switch logic inline rather than routing it through unlock and resetSequence, so the change stays a rename only.

A test should check that finishing the sequence sets congrats, sets a timestamp about five seconds ahead, and marks the controller unlocked. It should check that a wrong step resets code to 'F' and clears congrats. It should check that SecretState.reset() and Controller.reset(true) restore 0, false and 'F', while reset(false) leaves the secret state alone. Beyond that, a clean build is the main guard against a missed reference.